On the welcome screen the consent dialog can appear more than once, stacking copies on top of each other. Only one of the two links in its text shows the green highlight. The countdown that opens the ad screen also keeps running after the user leaves the app, so the app can jump forward in the background. The screen should show at most one consent dialog, color both links correctly, and not move on while paused.

`showHintDialog` builds a fresh `AlertDialog` each time it runs and keeps no reference to it. If the screen calls it again while a dialog is already up, a second one appears on top. I'll hold the dialog in a `hintDialog` field and return early when it is still showing. That is simpler than tracking a separate boolean, because `isShowing()` already reflects dismissals from either button. The span problem has a different cause. `colorSpan` is probably already attached to the other link's range earlier in the method. Android keeps only one range per span object, so calling `setSpan` on it again for 16–27 moves it instead of copying it, and the earlier link loses its color. A new `ForegroundColorSpan` for the user protocol range fixes that. I'm assuming `#0fa466` matches the existing color, but that still needs a check.

The `Timer` started by `initTimer` fires after the delay and opens `ADActivity` no matter whether the activity is in the foreground. I'll cancel it in `onPause` and null it out, so a later cancel elsewhere, such as in `onDestroy`, doesn't act on a stale timer. I still need to check whether `onResume` or the consent flow restarts the timer, or a user coming back would be stuck. A test should cover three things. Calling the dialog twice leaves one window. Both link ranges carry a foreground color span. Pausing before the delay ends prevents navigation to `ADActivity`.